Two problems in the Android sign-in plugin's results. The status check always returns "message": "isnotauthenticated", even when isLogin is true, which misleads Dart callers. The Firebase sign-in path reports a null user under "firebase_message", while other keys use camelCase, such as "firebaseToken" and "isLogin". Callers need consistent, accurate keys.

In the authentication check, the isAuthenticated success listener reads isLogin from the result. It then puts "message" = "isnotauthenticated" into the info map unconditionally before setting isLogin and completed. A signed-in user therefore gets a message that contradicts the isLogin flag. I'll set the message only when isLogin is false and leave the message key out otherwise. I won't add a positive message, because callers probably key off isLogin, and an absent message is the least surprising result. A test should check both branches. When authenticated, isLogin is true and there is no message. When not, the message is there.

In the Firebase credential success path, a null FirebaseUser still counts as success. The info map gets completed=true and a "firebase_message" entry, with no firebaseToken. I'll rename that key to "firebaseMessage", and change the comment describing it too, so it matches the camelCase keys around it. Any Dart-side parsing or docs that read "firebase_message" probably need updating as well. I'll search the project for the old name.